On the travel calendar, tapping a day whose travel record has no reason recorded is not covered. The tap should still show the usual summary toast, with the member line and an empty reason line, and not fail or stay silent. This edge case needs a test.

In ApplyTest the calendar test seeds a travel for the logged-in user wangqiang and renames its traveller. It checks that tapping day 26 shows no toast. The toast for a travel day lists the members and ends with a "缘由：" reason line. A travel whose JSON has no "reason" key at all has never been exercised. Depending on how the calendar builds the text, a missing key could print "null", throw, or drop the line.

I'll seed a second travel on day 27 with the same seed helper, remove its "reason" key, and set its first person to 王强 with jobNo 1003 so it matches the login. After tapping day 27, the test should assert that the latest toast ends with "\n成员：王强\n缘由：". That pins an empty reason line rather than "null". I use endsWith because the earlier part of the text is not what this case is about. If the calendar code renders null as "null", it probably needs a null-to-empty fallback as well.